When the in-app review request fails after the user taps "rate" on the exit dialog, the page stays open. The failure is remembered only in memory and is not saved. The user has to press back again and sees the exit dialog a second time. A failed request should leave the page the same way a completed review flow does: record the state and close. This should hold across all the content pages that share this exit flow.

Today, tapping rate with consultState at 0 calls queryPurchases and dismisses the dialog, and the activity stays open. When the review info request comes back, checkPurchaseStatus launches the flow if the task succeeded. If it failed, it only sets consultState to 0. Nothing is written to "key1" and nothing finishes the activity, so the user is left on the page and has to back out again. The success path runs through onPurchaseChecked, which, per the comments, saves "key1" and finishes. So the failure path is the inconsistent one.

I'll make the failure branch do the same thing: set consultState to 0, write it under "key1" in the "MyPref" preferences, and call finish(). That is simpler than showing an error or retrying, and it matches the success path. "key" stays untouched, so the dialog still appears on a later visit. The comments in onExitDialogRateClicked and checkPurchaseStatus need updating to match. The same failure branch is repeated in many sibling activities under different field names, and each one gets the identical three steps. A test should force a failed review task and then check that "key1" reads 0 and that the activity is finishing.